The challenge details model and its JSON adapter treat every list field as "nullable list of nullable items". Directives, base phases and beginning phases can all come back with null entries, so every consumer has to filter or force-unwrap each element. The schema does not promise null entries, and the rest of the app never expects them. These lists should stay nullable as a whole but have non-null elements, and the fields should use the app's shared model types instead of one-off numbered variants. Reading and writing must stay symmetric so cached data round-trips.

Right now ChallengeDetailsAdapter builds Tasks2 from local vars whose list fields are typed List<Directive2?>?, List<Phase2?>? and List<Phase3?>?. The adapter chains match that typing. Directive2Adapter, StartsAfterItemAdapter and NameStartsAfterAdapter are each wrapped as obj().nullable().list().nullable(). The inner nullable() lets a JSON null inside the array become a Kotlin null element, and the outer one lets the whole key be null. The scalar-ish object fields are also typed as numbered variants nested in Tasks2: Tasks2.Article2, Tasks2.RecipeType2 and Tasks2.TimeFrameType2.

The real problem is the element nullability. The data is never meant to carry null entries, but the type says it might. So every screen that walks directives or phases has to deal with a case that does not occur in practice. The same pattern is repeated across the project's query adapters: archived content lists, recipe type lists, goals, community details and the goal list. I want to fix it consistently rather than in one place.

The fix is to drop the inner nullable() and keep the outer one. Each chain becomes obj().list().nullable(), and the vars become List<Directive>?, List<BasePhase>? and List<BeginningPhase>?. I could keep the nullable elements and filter nulls in fromJson, but that would quietly drop malformed entries and would leave the declared types lying about what the list holds. I could also make the whole list non-null, but an absent or null key still has to be representable, because these vars start at null and stay null if the key never appears. Removing exactly one wrapper level gives the shape the app actually relies on. While touching the declarations, I am also switching article, recipeType and timeFrameType to the shared Article, RecipeType and TimeFrameType types instead of the Tasks2-nested numbered ones. RecipeSummaryAdapter, ItemFragmentAdapter and IdNameAdapter therefore have to produce those types. I need to check their element types, and the Tasks2 constructor's parameter types, so everything lines up.

Edge cases: a null "directives" value or a missing key still gives a null list, and an empty array gives an empty list. A null entry inside the array is no longer accepted. The object adapter will probably fail on it instead of yielding null. That is the intended tightening, but it means any cached JSON written under the old shape that contains null entries would no longer read back. I should check whether the normalized cache could hold such data. On the write side, toJson must use the identical chain. The existing comment at the directives write says the read and write chains must stay the same, so I am changing fromJson and toJson together for directives, basePhases and beginningPhases.

Beyond this file, the other adapters I mentioned get the same treatment: ContentListsAdapter, RecipeTypeListAdapter, GoalsAdapter, CommunityDetailsAdapter and GetGoalListQueryAdapter. Their element types also change, to names nested in each query. Any call sites that did filterNotNull() or used ?. on elements can probably be simplified, and I need to look through them. The explanatory comment near index 26 still describes List<Directive2?>? and entry-level nullability, so it will need a look to avoid misleading the next reader. Other fields like goalPriorities and tlcProducts are mentioned in that comment too, and I should check whether they follow.

A test should pin down a round trip. Write a Tasks2 with populated directives and phase lists, read it back, and assert equality. It should also cover a null list and an empty list surviving the round trip, and assert that a JSON array containing null for directives is rejected rather than producing a null element.